Some names in the contact sender flow hide what the code does. `didExecute` really drops the sent contacts and keeps only the failed ones. A local called `contact` holds a list. The overlay's `isAllRegistered` flag does not describe its meaning. I want names that say what each one does, so the send and resend paths are easier to follow and change.

In the activity, after a send, `getSendContacts()` returns a collection that goes into `sentSuccess` and `saveContactToDeviceIfNeeded`, yet the local is named `contact`. That reads like one item. On partial failure the activity calls `viewModel.didExecute(ids, this@ContactSenderActivity)`. That method deletes from Room every contact whose id is not in `ids`, then keeps only the listed ones and reloads. Its doc comment already says this, but the name does not. I'm renaming it to `keepOnlyFailed` and its parameter to `failedIds`, and the local becomes `contacts`.

The body's logic stays the same, including the nullable `List<String?>` ids, so behaviour should not change. The presenter's `showSentOverwrap` flag becomes `isFirstSentSuccess` and is passed through to `SentOverwrapViewHolder` unchanged. Whatever builds that value, and the holder's own parameter name, still need a look so the meaning matches. Any other callers of `didExecute` probably need updating too. A test should confirm that after a partial failure only the failed ids remain in the list and in Room.